The parameter names on the task-submit methods (presenter interface, presenter, repository interface and repository) do not describe what they carry. They read as a task id, form id, worker mobile and a completion flag, but the values are really state, order number, area, dosage and drug fields. The final boolean picks an order type, not a status. Callers can easily pass the wrong values. Please give these methods accurate names and documentation. What gets sent must not change.

Today `TaskRepositoryImpl.submitTask` throws a RuntimeException if either of the first two strings is empty. It turns `isComplete` into "1" or "2" and forwards everything to `NetWorkActions.submitOrderTaskWithArea` in a fixed order, with the constants 0.0, 0, 0 and two nulls in between. The comments call the flag an order status and say `confirm` only rides along. What the values actually mean is a state, an order number, an alliance-task flag, an area, fly dosage, a medicine URL, a fly drug type and a self-operating flag that selects the order type. The old names and comments hide this.

I will rename the parameters to match in `TaskRepository`, `TaskRepositoryImpl`, `TaskPresenter` and `TaskPresenterImpl`. I will also rewrite the comments and Javadoc: `allianceTask` decides the task type, `selfOperating` the order type. Every argument keeps its position, so the outgoing call is unchanged.

The presenter orders its parameters differently from the repository, with the booleans last and the flag passed third to the repository. I could reorder them to line the two up, but that would make every caller swap arguments silently. So I keep the order and only refresh the comment. The views that call `TaskPresenter.submitTask` still need a look, to check that they really pass state, area and so on in those slots.

Tests should pin these behaviours:
- The arguments reach `submitOrderTaskWithArea` in the same positions.
- `selfOperating` true sends "1" and false sends "2".
- An empty state or order number still throws in the repository.
- An empty state throws NullPointerException in the presenter.